Many Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, grabbing a RecyclerView row, reading the latest dialog message. Some even borrow them from other test classes. Consolidate them into one shared place so tests stay consistent and shorter.

In CekKuotaTest there is a private static text(CekKuota, int) that casts findViewById's result to TextView and returns its text as a string. ProfileTest, MerdekaTest, HasilStudiTest and PresensiMagangTest carry the same helper, each typed to its own activity. ChatSupport has its own row, text and dialogMessage. HasilStudiTest even reaches into AcademicRecordsTest for row, and PresensiMagangTest borrows until and dialogMessage from PresensiMainTest. That coupling between tests is fragile, and the copies can drift apart.

My plan is to give the shared Support class a single text helper that takes the container as a parameter. I will statically import it into CekKuotaTest, then drop the local method and the TextView import. The calls stay the same. The shared version has to accept both activities and row Views, because chat and HasilStudiTest also read text from rows, and it may need to resolve ids through either kind. The other test classes move over in the same way. The existing assertions in each test pin the behaviour down, so no new test is needed.